Two test classes each carry their own private helper that polls a condition until a deadline and then asserts it. The copies differ in name and timeout: one waits ten seconds, the other five. Tests that need polling should share a single helper, so the behaviour stays consistent and later tests can reuse it.

PoolUpkeepTest has a private waitFor(Callable<Boolean>) that polls every 50 ms for up to 10000 ms, then calls assertTrue on the condition. StatusPagesAndEventsTest has a near-identical waitUntil that does the same with a 5000 ms deadline. The duplication is small, but the two timeouts have already drifted apart. TestSupport is the shared holder for static test helpers such as g, so I'll put one static waitFor there with the ten-second deadline. It needs imports for Callable and assertTrue. I choose ten seconds over five because it is the more tolerant of the two, and it only costs time when a test is already failing.

Then both test classes import TestSupport.waitFor statically and drop their private copies. PoolUpkeepTest no longer needs its Callable import. The two waitUntil call sites in StatusPagesAndEventsTest become waitFor. The helper still checks the condition one last time after the deadline, so a condition that turns true at the last moment still passes. This is a refactor with no new test. The existing tests that use the helper should keep passing unchanged.